The analytics that fire when a user saves an emergency contact from the vehicle profile are out of step with the code around them. The effect that sends them still calls a dealer lookup, a dealer-code field and a vehicle tracking call that no longer match the current mapper, dealer model and tracker. Its secondary entry type is also declared without a type argument. The emergency contacts form should launch this analytics effect directly, and saving should again send the correct add-contact or update-contact tag. That means dealer details when a dealer exists, and vehicle details otherwise.

Today `SaveContactAnalytics` is a suspend function object with two kinds. Kind 0 holds the vehicle state, a `ServiceHolder` and the saved-contact flag. Kind 1 holds an `e6.e_2` entry and an offset. In kind 0 it reads `contactState.value` to pick between the update-contact and add-contact tag strings. It then asks `VehicleEntityMappers.dealerInfo(value)` for dealer data and sends either a dealer event via `AdobeTracker.trackDealerState` or a model-and-year event via `AdobeTracker.trackVehicleState`. The dealer branch reads `dealer.dealerCode`. These names no longer line up with the mapper, the dealer model and the tracker. The mapper now returns a dealer model through `toDealerModel`, where the identifier is `dealerId`. The vehicle-only call is probably now `trackVehiclePage`. The entry type `e6.e_2` is generic, and the Long offset suggests it should be typed as `e6.e_2<Long?>`. I also need the `e6.e` import, though its role is unclear from the name alone.

I'm keeping the two-kind class and its constructors rather than splitting it up. The only things I'm adjusting are the calls it makes, its entry type and its imports. The form, `EmergencyContactsFormKt`, currently remembers a `VehicleEffect` built with a trailing null. I'm switching it to the three-argument kind-0 constructor of `SaveContactAnalytics`, so the launched effect is this class. That keeps the remember key on the vehicle delegate and the resolved holder unchanged. Other call sites of the old mapper and tracker names probably need the same rename, and that still needs a look.

The behaviour to preserve is branch selection. A null dealer model must fall through to the vehicle-only event, and `isUpdate` must pick the matching tag in both branches. `dealerId` now fills the slot `dealerCode` used to fill. A test should cover four cases: dealer present with true, dealer present with false, dealer absent with true and dealer absent with false. Each case should check which tracker call fires, the tag string and that the dealer identifier is passed through.